CallHandler still relies on the unclear types v5.b_2.a_2 and t5.h_2 to reset the transport uploader's client health metrics. It should work directly against the datatransport library's public types, the synchronization guard's critical section and the client health metrics store. The reset must then run inside the guard through the library's own interface, with the same behavior as today.

Right now CallHandler implements v5.b_2.a_2, and its h() override casts obj to t5.h_2 and calls a() on that object's i field, then returns null. Judging by where it is used, that is the uploader's step that resets client metrics under a synchronization guard. What the two unclear types actually are still needs a check. The library exposes the same contract publicly: SynchronizationGuard.CriticalSection with execute(), and ClientHealthMetricsStore with resetClientMetrics(). So I swap the implemented interface and cast obj straight to the metrics store. That makes whoever constructs this handler pass the store itself instead of its owning object, and I still have to go through those construction sites.

I keep h() as a plain method with no @Override and have execute() delegate to it. That way any other callers of h() still work, and the logic isn't duplicated. Since @Override is gone from h(), nothing checks it against an interface anymore. A test should run execute() through a guard with a mocked store and confirm that resetClientMetrics() is called exactly once and that the result is null. A wrong obj type would fail with a ClassCastException, so the id that gets routed here also deserves a check.